The codebase calls Kotlin null-check helpers and status-bar utilities through unclear single-letter names such as Intrinsics.e, Intrinsics.d and BarUtils.k. Callers should use the libraries' real, descriptive method names so the code is readable and links against the actual library APIs.

In this activity, onCreate$lambda0 checks its receiver with Intrinsics.e and then finishes. onCreate first calls BarUtils.k(this) to make the status bar transparent, then checks the status-bar view with Intrinsics.d before applying its height. By the sibling code, e is the parameter null-check, d is the expression-value null-check, and k is transparentStatusBar. Other classes do the same rename, mapping i to setStatusBarLightMode and t to throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.BarUtils.

I am renaming one call for one call, without wrapping or reordering anything. The checks should still throw in the same spots with the same messages. The status bar should still become transparent before super.onCreate runs. This file's imports probably need to point at the real packages too, and that still needs a look. A compile of every touched class is the main check. A smoke test that opens this screen and checks the status-bar inset would show that behaviour is unchanged.